The itAds personalisation model still reaches the mediation singleton and the string-validity helper through Java-style static calls. Other feature classes are moving to Kotlin property access for the singleton and a receiver-style validity check on strings. This model should use the same idioms so the code reads consistently and keeps compiling as that API settles. Its behaviour must not change. Invalid runtime strings should still produce the same fallback results, the historic data lookups should return the same values, and exceptions should still be logged through the mediation config.

This model touches the shared utilities in a few places. The bucket-runtime calculation, `getUserBucket` and `loadRuntimes` each start by guarding with `MediationUtil.isStringValid(inputValue)`. On failure they return 0 (and set `areRuntimesParsedCorrectly = false`), `Pair(-1,-1)` and `false` respectively. Every catch block logs through `AdmonMediation.getInstance().admonConfig.logException(e)`. `loadRuntimes` also pulls `calenderDayForUser`, `getPuzzleClearDetailsLastNDays` and `getDauDaysLastNDays` from `AdmonMediation.getInstance().featureController.historicClient`.

The need is consistency with how the rest of the SDK now reaches these pieces. The multi-mediation eligibility, variable-reward runtimes and RV caching classes are all being moved to `AdmonMediation.instance` and to calling `isStringValid()` on the string itself. Leaving this file on `getInstance()` and the static helper would mix two styles for the same access. It could also break if the older entry points stop being exposed, which still needs a look. So I replace each `getInstance()` with `instance`. I import `MediationUtil.isStringValid` so the three guards read as `inputValue.isStringValid()`.

I keep the plain `MediationUtil` import. `getDMinusNthDayMidnightTimestampLocalMs(1)` and `(7)` are still called qualified through it. Making those extensions or importing them too would be a separate cleanup with no clear gain here. I could also keep a `getInstance()` shim around and leave this file alone. But the other feature classes are being switched, and one call style across the codebase is the point of the exercise.

The behaviour must be byte-for-byte the same. A blank or otherwise invalid string must still yield 0 with the parse flag cleared, `Pair(-1,-1)`, or `false`. The special "-1" handling in `getUserBucket` and the zero-count guard before computing `avgPuzzleClearTime` are untouched. `inputValue` is a non-null `String` in all three functions, so the extension call needs no safe-call. In the RV caching class the same extension is called on a `firstOrNull()` result. That suggests the receiver is probably nullable-tolerant, and I should confirm this before relying on it. `calenderDayForUser` is already read as a property here, so only the receiver chain in front of it changes.

For tests, I want the invalid-input paths pinned. Empty and null-like strings should produce the same three fallback results. `areRuntimesParsedCorrectly` should end up false after a failed bucket-runtime parse. An input that throws during parsing should still reach `admonConfig.logException` and return the same defaults. A `loadRuntimes` case with a stubbed historic client should show that the calendar day, the puzzle-clear average (including the zero-count case staying at 0.0) and the DAU count are read as before.